The team card on the intercom screen does not build: its role picker, session picker and team-name label are called in ways that no longer match their declarations. Its session-refresh button is also drawn with nothing inside, so users cannot see what it does. The card should build again and show a visible refresh label.

In `IntercomCardContent` the manual branch passes `onChange` to `RolePicker`. The automatic branch passes `onSelect = viewModel::setSelectedSessionId` to `SessionPicker` and calls `teamDisplayName(it)` as a plain function. `SessionPicker` declares its callback as `onSession`. `teamDisplayName` is a `RaceSession` extension, now internal so that this file can reach it. The matching view-model setter is probably `setSelectedSession`, and `RolePicker`'s callback is probably `onRole`. Both still need a look before I rely on them. I am fixing the call sites rather than renaming the declarations, because other callers likely already use the current names.

The `OutlinedButton` bound to `refreshSessions` has an empty content lambda. I am giving it a short "↻" label in `racingGreen`, the accent already used on this screen, rather than a translated string. The null-`activeSession` fallback to "intercom.a_procurar_equipa" stays as it is. A test should check three things. Tapping the refresh button, found by its "↻" text, calls `refreshSessions`. Picking a role reaches `setRole`. The status line shows the team name, which falls back to "Evento <eventId>" when both `className` is blank and `pilotName` is null.